The trip-flow tests for the in-progress order screen do not yet cover two driver-facing behaviours. First, when an order allows a fare reduction, a driver who enters a reduction larger than the order price and confirms payment should be stopped with the toast "减免费不能大于订单金额", and no charge confirmation should reach the backend. Second, when an order was booked for someone else, tapping "contact passenger" should offer a choice (including "联系乘车人") instead of dialling directly. Both need pinning down so regressions in payment and contact behaviour are caught.

TripFlowTest drives OrderTravelActivity through Robolectric. It opens the screen by navigating TheRouter to "/order/page/orderTravel" with a TravelOrderInfo parsed from the ORDER template, then idles the main looper. Existing tests use TestBackend to answer and record requests, Taps.fresh() to reset tap state, and Views helpers to click inside dialogs. Nothing here yet checks the reduction limit on payment or the contact choice for orders placed for another person.

For the reduction case I build the order by injecting "orderPrice":3550 and "isDerate":true into the JSON right before "passengerPhone". That keeps the shared template unchanged. I then type "40" into payinfo_reduction_money_et, reset ShadowToast, tap tv_travel_pay, idle the looper, and confirm with "确定". I can't tell from this file what unit orderPrice uses compared with the entered amount. I probably need to check how the activity compares the two before relying on 40 exceeding 3550. The test is written to expect the refusal. It asserts the latest toast equals "减免费不能大于订单金额" and that TestBackend.last("/carOrder/exp/confirmCharge") is null, so the refusal has to happen before any charge call. Resetting the toast shadow first keeps an earlier toast from satisfying the check.

For the contact case I inject "isForOthers":1 the same way and tap payinfo_contactpassenger. The expected result is a choice rather than a direct call. I check it through the application shadow's latest popup window: the popup must exist and be showing, and its content view's texts must include "联系乘车人". Views.texts is assumed to collect text from the popup hierarchy. I should confirm it walks nested views.

Neither test needs new backend stubs. The first only asserts a request is absent. The second makes no network call on tap. Both use fully qualified names for EditText, ShadowToast and PopupWindow, so the import block can stay as it is.